TextTools.splitLines fills its result with a hand-written loop over our own line iterator, although the JDK already splits text on "\n", "\r\n" and "\r". I want it to rely on the standard library so there is less custom code to maintain, with the documented result unchanged.

Right now splitLines creates an empty GapList, runs a LineIterator over the text with setIncludeEol(false), and adds each line to the list before returning it as an IList. String.lines() splits on exactly the three terminators named in the class comment. So I can stream the text and collect it with a GapList collector from GapLists, probably GapLists.toGapList(), which keeps the result a GapList behind the IList type. This follows the same cleanup that replaces the hex parsing with HexFormat and the int packing with ByteBuffer.

The risk is in the edge cases. String.lines() gives no trailing empty line when the text ends with a terminator, and it gives zero lines for an empty string. I need to check that LineIterator behaves the same way, or that callers do not depend on any difference. After the change the GapList import is no longer needed, but LineIterator probably stays because other code may still use it. Tests should cover mixed terminators, a trailing terminator, consecutive terminators that produce empty lines, and empty input.